When a widget is replaced or deleted, its recorded launch history stays in the usage stats. Today the code only flags the stale session rows as "selected" instead of removing them. Those leftover rows keep counting toward usage reports for an item that no longer exists. Deleting an item should make the stats forget that item's launches.

In the widget-replacement path of AddWidgetCoroutine, the old widget entry is deleted and then `sessionDao.setSelected(id, 1)` is called. That only updates a flag. The rows in `Oc` that track launches for that item stay in place, so queries like `queryUsage` (which probably only joins against App for type 0) or `countApps` over a date range can still pick up traces of deleted items. What I need is a real removal keyed by both `item_id` and `item_type`. Ids are probably only unique within a type, so an app and a widget can share one, and filtering by id alone would wipe unrelated history.

I'm adding an abstract `markDeleted(id, type)` to UsageStatsSource and implementing it in the generated source as a parameterized `DELETE FROM Oc WHERE item_id = ? AND item_type = ?`. It runs inside a transaction after `assertNotSuspendingTransaction`, the same way the other write methods are structured. The caller switches to `markDeleted(..., 1)`. The widget DAO's `delete` is renamed to `deleteById`, and that rename needs checking at its other call sites. A test should insert launches for the same id under two types, call `markDeleted` for one, and assert that only that type's rows are gone.